In TileMap.paint, the visible tile range uses the terse names c0, r0, c1, r1, so a reader must decode which is the start and which is the end. Make those bounds self-describing without changing which tiles get drawn.

Right now paint works out the visible window of tiles from the Camera. It divides the camera's x and y by tileWidth and clamps at 0 to get the starting column and row. It divides the camera's far edges by tileWidth and clamps at cols - 1 and rows - 1 to get the ending ones. Then it loops inclusively over that rectangle and fills every tile whose flag is nonzero. The logic is fine. The trouble is only that c0, r0, c1 and r1 hide the meaning: nothing in the names says the 1-suffixed values are inclusive last indices and not exclusive ends.

I'll rename them to firstCol, firstRow, lastCol and lastRow. The word "last" matches the <= loop bounds, and I'll leave every expression, clamp and loop condition exactly as it is. I'm not going to switch to an exclusive-end form, because that would change the arithmetic and could add an off-by-one. The variables are local, so nothing else needs to change. Existing rendering behaviour is what a test should confirm stays the same, including the clamping at the map edges.